Selections on the collage gallery screen are lost or go wrong. If the user picks photos and then leaves the screen and comes back (screen off, another app), the strip still shows the picks, but the list of chosen paths is emptied, so the picks no longer count. In a long grid, a checked photo shows unchecked after scrolling away and back, and tapping it again picks it a second time instead of unpicking it. Checked marks, the strip, the chosen paths and the count should always agree.

Right now `onResume` in CollageGalleryActivity replaces `GalleryUtils.backgroundPaths` with an empty list on every resume. The comment there assumes resume only follows the ad screen, but a plain pause/stop/restart also goes through it. The strip in `horizontal_image_List` survives, so the screen and the path list disagree. In GallerySubListAdapter, `onBindViewHolder` always sets `img_click` to GONE, because the checked state lives only in the view. Once a cell is recycled and bound again, the tick is gone. The next tap then reads the view as unchecked and adds the photo again.

Dropping the reset from `onResume` would bring back the behaviour the comment guards against. So I rebuild the paths from `horizontal_image_List` on resume: the strip is what the user sees, and it is the one source that survives. For the grid, the static `uri_list` already exists but nothing fills it. I add and remove a cell's uri in the click handler and bind the tick from `uri_list.contains`. That also means removing a photo from the strip via `onHorizontalItemClick` has to take its uri out of `uri_list`, or the grid cell comes back checked. `txtSelectedCount` is static and points at the newest instance's view, so I make it an instance field. GalleryListAdapter passes the adapter's stored `view` rather than the clicked one, which probably belongs to the same cleanup.

The first test drives the activity through pause, stop, restart, start and resume after two taps. It checks that `MediaUtils.backgroundPaths` still holds photo0 and photo1. It then closes the first strip item and expects only photo1 and a count of "1". The second test loads 60 images and taps 0, 59, 0, which probably scrolls cell 0 out of view and back. It expects only image 59's uri and a count of "1".